The flight order detail tests never exercise an order whose change request failed review. For such an order (display state 9), the detail screen shows a 查看审批 entry that should take the user to the approval requisition for that order. Nothing checks that this entry opens the requisition screen with the right approval key. I want coverage for this path so a regression in the review-failed detail flow gets caught.

The existing tests in FlightOrderDetailTest feed a canned ORDER response through the gateway stub. They build detail activities such as FlightOrderDetailActivity and the waiting-pay and waiting-review variants, then check what appears on screen. None of them opens CancelFlightOrderDetailActivity, so the failed-review state goes untested. That screen probably decides from OrderDisplayID whether to show 查看审批, and it probably builds the requisition URL from OverStandardApprovalID. I will reuse the shared ORDER fixture instead of writing a new JSON body. By doing string replacements I insert "OrderDisplayID":9 right after VoyageTypeName, and I add OverStandardApprovalID "A9" to the object holding OrderId F1001. If either anchor string in the fixture changes, the replace silently does nothing, so those anchors have to match ORDER exactly.

The test launches the activity with order_detail_id F1001 and consumes the DETAIL request. It takes a screenshot under native graphics mode to match the other visual tests, then taps 查看审批 through AppHost.tap. It should pin two things. First, the next started activity is ApplyDetailsActivity. Second, its "Url" extra contains key=A9, which proves the approval ID flows from the response into the navigation. I need CancelFlightOrderDetailActivity imported. ApplyDetailsActivity, shadowOf, assertEquals and assertTrue also need to be available in the file, and I still have to check that.